The coupon detail screen has two problems. Its "核销时间" line shows the coupon's expiry date instead of the date it was redeemed. The ad/area code it uses for requests is never populated, so they go out without the user's area. The screen should show the real redemption time and request content for the user's saved area.

In CouponInfoViewModel, when the star-rating row is built, ItemStarBar is labelled "核销时间：" but formats data.overdueDate, which is the expiry field of ServerQueryCertificate. That model now carries a verificationDate string, so the label should be fed from that field. The score clamping stays as it is: a score below 0.5 displays as 0.5 and passes true. One thing still needs a look: verificationDate is a String like overdueDate, so formMsecDataFontYMD should accept it the same way. The server may also omit it for older coupons, and I should check how the formatter copes with null or empty.

The adCode field is declared but never assigned, so it stays null. The user's area code is stored in shared preferences under "KEY_USER_AREA_CODE", so I'll initialise adCode from SPUtils.getInstance().getString(...). That returns "" when nothing is saved, not null. OpenPrizeInfoViewModel and OpenQueryViewModel get the same initialisation for consistency. Reading once at construction means a later area change won't be seen by an existing view model. That is acceptable since these are per-screen. A test should check that the redemption time label uses verificationDate, and that adCode reflects the stored preference.